The cursor setup in Puzzle loads two cursor images into locals named cursor_image1 and cursor_image2. The names don't say which image is gray and which is red, and the snake_case doesn't fit Java style. The locals should have descriptive names so readers can tell the images apart without checking the file paths.

In the constructor section that builds the cursor, two BufferedImages are loaded via getImage from images/GrayCursor.png and images/RedCursor.png. They are then passed positionally to the Cursor constructor along with the center item's x, y, z. The numeric suffixes hide which image is which. Anyone reading the Cursor call has to scroll up to the paths to learn that the first is gray and the second is red. Since both are BufferedImages, a swapped argument order would compile silently. Naming them after their colour, in camelCase, makes the call site read correctly on its own.

This is purely a rename of two method-local variables. The only use of each is the Cursor constructor call, so that call is the only other thing to update, and the argument order stays gray then red. No behaviour changes, so no new test is needed. I'll check that the names don't clash with any field, and that the code still compiles and the cursor still appears.